In the lyrics view, every scroll is handled the same way. The view's own scroll to the current line drops blur and edge fade just as a hand scroll does. When a user scrolls by hand, the view does not pause following playback for a while afterwards. The first jump to the current line also puts that row at the top of the list instead of on the anchor point. Only a user's scroll should change the effects or pause auto-follow, and the first jump should land the current line on the anchor.

Right now LyricsSection collects `isScrollInProgress` inline. It turns `effectsEnabled` off whenever scrolling starts, and back on when scrolling stops and `autoScroll` is set. Nothing marks a scroll as programmatic. The current-line effect calls `scrollToItem(index)` on the first run. After that it calls `animateScrollBy(offset)` for a visible row or `animateScrollToItem(index)` otherwise. `scrollToItem` leaves the row at the top of the viewport. Small helper classes already sit in this package: AutoScrollToLine, ScrollAnimationAction and ScrollStateCollector. They wrap scrolls in `owner.setAnimating(true/false)` and skip the effects toggle while `isAnimating()` is true. But their imports and calls use unclear names like `androidx.compose.a.e.G`, `listState.a(...)`, `h().a()`, `c()` and `d()`, so they are not usable.

I map those names onto the real Compose API. `G` becomes `LazyListState` and `j` becomes `LazyListItemInfo`. `ScrollController` becomes `LyricsController`. The calls become `scrollToItem`, `layoutInfo.visibleItemsInfo`, `index`, `offset`, `size` and `animateScrollBy`, and in the other helpers `animateScrollToItem` and `MutableState.value`. Then LyricsSection delegates to the helpers instead of rebuilding that logic inline. In AutoScrollToLine, the jump clamps the index to zero. It waits `delay(16)` so the layout reflects the jump. If the target is not among the visible items, it returns and leaves the row where the jump put it. Otherwise it shifts by the row centre minus the anchor offset using a 10 ms linear tween. Tests should check that a programmatic scroll leaves `effectsEnabled` alone, that a user scroll clears it, and that the first positioning centres the row on the anchor.